Counting statistic actions on public-welfare content (such as likes and shares) has to go to the server from code that no screen hands a Context to. Today that code cannot get one. It needs a reliable application-wide context for this fire-and-forget background work.

CmsCloudApplication today only overrides onCreate to initialise ImageLoader, and it keeps no reference to itself. Callers that want a Context must get one from an Activity or View. The new public-welfare statistics request in CTMediaCloudRequest is called from helpers with no screen context. It uses a CmsBackgroundSubscriber, which requires a Context, and nobody waits for the answer. Passing an Activity down would tie a fire-and-forget request to a screen that may close. It would also force callers to thread a context they do not have.

So I keep a static Context that I assign to `this` in onCreate, and I expose it through a static getter. Holding the Application itself does not leak a screen. One edge case: before onCreate runs, the getter returns null, so callers must only use it after the app starts. A test should check that the getter returns the application once it is created.